Two behaviours of the app log SDK are not covered by the test suite. Nothing checks that enabling debug mode with a custom tag writes tracked events to logcat under that tag. Nothing checks that automatic page tracking reports the activity's title next to its page name. Both are visible to developers using the SDK, so either could regress without notice. The tests should assert these outputs and fail if either behaviour breaks.

The settings test currently builds a bare `v0` and only checks how merged JSON config and `getSetting`/`getSettingTyped` read values back by type. It never exercises debug logging. Rather than add a separate test, I extend this one. I build the instance with the `started()` helper, since tracking an event probably needs an initialised instance. Then I call `setDebugWithTag(true, "demo-log")`, fire `onEventV3("play", null)`, and read logcat through Robolectric's `ShadowLog`. The assertion takes the first entry for the "demo-log" tag and checks that its message contains `"event":"play"`. That proves the record reaches logcat under the custom tag and carries the event name, without depending on the rest of the JSON layout. The test name changes to cover both concerns, and the `ShadowLog` import is needed.

One edge case is that `getLogsForTag` returning an empty list would throw rather than fail cleanly. I accept that because either way the test fails. I am also assuming the debug line is printed synchronously, which I should confirm.

In the activity tracking test, the page_start event is only checked for its `page` value, "android.app.Activity". The automatic page event probably also carries a `title` field. I put page and title into a single assertion and compare them against the class name plus `activity.getTitle()`. That ties the expected title to whatever Robolectric assigns instead of a hard-coded string. The other assertions in that test stay as they are.